The history query methods in DBManager are all spelled "Histroy" instead of "History": queryHistroyRecord, queryClinicalHistroyRecord, queryFebmTextHistroyRecord and queryFebmThemeHistroyRecord. The misspelling spreads to every caller, which includes the activities and the search tests. It makes the methods hard to find by searching for "History" and looks careless in a public API. I want these four methods to carry the correct spelling, with every caller in the project updated to match. Their behaviour, what they return and the database contents should all stay exactly as they are.

Each of these four DBManager methods runs a plain SELECT * against its own table (HISTORY_RECORD, FEBM_CLINICAL_RECORD, FEBM_TEXT_RECORD, FEBM_THEME_RECORD). It walks the cursor and builds an ArrayList of HashMaps. The only problem is the transposed letters in the names. The bodies and the table constants are already spelled correctly, so this is purely a rename. I won't touch any SQL or column keys.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller lives inside this app, and nothing outside it should depend on these methods. A clean rename is simpler, and the compiler will catch any call site I miss. The callers I know of are FmrsActivity, ClinicalSearchActivity, FebmThemeActivity, FebmActivity (several branches and runnables) and FebmSearchTest, which uses the clinical, theme and text queries in waitFor conditions. Other files probably call them too, so I'll do a project-wide search for "Histroy" to catch the remaining references. That search should also cover any reflection or string-based lookups, though I expect none.

No behaviour changes, so I don't need a new test. The existing FebmSearchTest assertions should still pass once they use the new names. They check that the clinical and text queries return size 1 after a search, and that the theme query returns size 1 after a search and is empty after clearing. A successful build plus those tests confirms the rename is complete.